Users who pay by manual UPI transfer have no in-app way to send proof of payment. They need to see the UPI ids to pay to, copy one, watch the help video, and pick and upload a payment screenshot. They should also be able to save an image into their phone's gallery.

FileUtils today holds file helpers that end in one that returns null. None of them can put a bitmap into the device's gallery. The manual UPI flow needs to save an image for the user, for example a QR code or reference image, so that they can open it from their payment app. I am adding a static helper that inserts a MediaStore Images entry with a ".jpg" display name and the JPEG mime type, then writes the bitmap into the returned Uri at quality 100. I chose MediaStore over writing a raw file to a public directory because the content resolver places the image in the gallery without a path I have to manage.

If insert returns null there is nowhere to write, so I throw an IOException with the message "No gallery to save to" and leave its handling to the caller. The output stream sits in try-with-resources so it always closes. The rest of the feature lives elsewhere: the activity, the adapter, the view-model calls and the upload progress dialog. A test should cover the option tap copying the id to the clipboard and the screenshot upload ending in the thank-you dialog.